When a user books a video session with a health coach and taps another day in the date strip, the available-slots list can end up showing the slots of the day that was loaded before. An answer for the earlier day that arrives late still overwrites the chosen day's slots. The user can then pick a time that belongs to a different date and book it without noticing. Slot selection should always reflect the day currently selected. A booking should be sent for the chosen day at the chosen time. The booking test should prove this rather than pass by luck.

In PreChatViewModel, loadDoctorAvailableSlots adds a fresh repository LiveData from chatRepository.getDoctorAvailability as a source of _availableSlotsMediator on every call and never removes the old ones. The existing comment says so: every source keeps writing into the same mediator. So whichever day's response lands last wins, and it need not be the day the user chose. On top of that, onAppointmentDaySelected starts loading before it assigns _currentSelectedDate. Anything that reads the current selection while the load begins probably sees the previous day.

The fix I prefer is to keep a reference to the current source and remove it from the mediator before adding the next one. The mediator itself already provides removeSource. I could instead tag each response with its date and drop mismatches in the observer, but that spreads the check to every consumer and leaves stale sources alive. I could also replace the mediator per call, but then the exposed success and failure LiveData derived from it would break. Removing the previous source keeps one writer at a time, so a late reply for an old day is simply ignored. I also move the _currentSelectedDate assignment ahead of the load call so the selection is in place before any loading starts. I still need to check whether other code observes the old source or expects all results to accumulate.

The existing HealthCoachBookingTest is weak here. It idles the main looper for one second and then accepts the last "slots" request of any date. It would pass even if today's slots were showing. I'll have it wait through the scroll with SignedInApp.frame(coach, 1000) instead of ShadowLooper.idleMainLooper, which lets me drop that import and TimeUnit. Then it should wait for a slots request whose date query equals tomorrow in BASIC_ISO_DATE form, and for the slot list to be visible and non-empty, and assert that request's status is 200.

Finally, the booking request must be checked as well as its 201 status. The start_time query should equal tomorrow at 10:00 in the system zone as epoch seconds. That pins the end-to-end outcome: the chosen day and time are what get booked, not just a day that happened to load last.